The lock toggle listener passes bare numeric IDs such as 2130837680 and 2131034146 to setImageResource and loadAnimation. Nobody can tell which image or animation these are. If the resources are regenerated, they can silently point at the wrong thing. The airplane-mode toggle should use named drawable and animation references instead.

When airplane mode is switched on, the listener shows shortcutIcon, starts unlockActivity.slideAnimation on it, and sets its image with the literal 2130837680. When it is switched off, it loads the animation 2131034146 through AnimationUtils and then shows signalIcon. These numbers are fixed generated IDs. They break whenever the resource table is rebuilt, and they hide which asset is meant. I'll replace them with R.drawable.status_airplane and R.anim.slide_out_left. The behaviour stays the same, and the compiler now checks that the resources exist.

Keeping the literals and adding comments would still leave them fragile, so named references are the better fix. The same kind of cleanup applies to the drawer, media, brightness, signal, battery and digit-key listeners. The related listeners probably need the same treatment as well. I need to confirm that each name resolves to the same asset the old number pointed to. A check should confirm that toggling on shows the airplane icon and toggling off plays the slide-out animation.